On the trip detail map, tapping an alarm or start marker once does nothing visible. The first tap only arms the marker's info window, so a second tap is needed to see what happened there. One tap should open the window, as users expect.

Today the test taps an alarm marker twice through the held AMap.OnMarkerClickListener, and it taps the start marker twice too. Only after the second tap does the popup with the action and street text appear. The test's own comment says why: the first tap only arms the marker's window. That means the click handling probably enables the info window on the first click and shows it only on the next one. Users who tap once see nothing.

I want the first click to enable the window and show it in the same step. I'd rather not lean on the map's default click behaviour, which may be the reason the enable-then-show order exists now. The listener code still needs a look to confirm that.

The test should tap each marker once. After the alarm tap, running the host for 300 ms and then checking that alarm.isInfoWindowEnable() is true covers any posted work. The popup texts, the alarm title and the start marker's street address, must be present after that single tap.